Analytics event factories still build events with a "params" argument. The event model's parameter field is being named "parameters" across the codebase, so these helpers need to use that name, like other event builders such as screen view and card open. The product carousel page-change helper also accepts metadata maps whose values may be null, while event parameter values are probably expected to be non-null. The helpers should build the same events as today, with the same names and the same parameter pairs in the same order, under the new argument name. Carousel metadata should take non-null values only.

Every factory in CommonAnalyticsEvents builds an AnalyticsEvent with named arguments: a name taken from AnalyticsEventNames (or, in conversionTap, from the action's eventName) and a params list of key/value pairs keyed by AnalyticsParamKeys. Most pass a fixed listOf. productCarouselPageChange uses buildList: it adds the BLOCK_ID pair first, then the metadata pairs. Its metadata parameter is currently Map<String, Any?>?, defaulting to null.

The event model's parameter argument is probably being renamed from params to parameters, since ScreenViewEvent and CardOpenEvent are moving to the new name too. Every call here uses named arguments, so each one stops compiling until it uses the new name. I could add a secondary constructor or an alias that still accepts params. That would leave two spellings for the same thing, and this object is nearly the only place events are constructed. Renaming the call sites directly is simpler. I also want to keep the named-argument style instead of switching to positional arguments, because the name/parameters pairing reads clearly and survives any future reordering of the constructor.

The metadata type is the one real semantic change. With Any? values, a caller could put a null into the event's parameter list. The comment in CardOpenEvent says null fields are skipped rather than sent as null, so the parameter values are probably meant to be non-null. That suggests the nullable map either no longer type-checks against the renamed field or at least goes against its intent. I could filter out null values inside the factory. But that silently drops keys, and the caller gets no sign that a value was missing. Narrowing the type to Map<String, Any>? moves the decision to the caller at compile time, which I prefer. The map itself stays nullable with a null default, so callers that pass no metadata are unaffected.

The existing ordering rule for metadata should not change. The comment says metadata pairs follow blockId in map iteration order, and a metadata key equal to blockId adds a second entry instead of replacing the first. I am not touching that logic, so the duplicate-entry behaviour stays as documented. A null map and an empty map should both produce only the block id pair. I also notice that driverCarouselPageChange reuses IMAGE_CAROUSEL_PAGE_CHANGE as its event name. A rename is not the place to change that, so it stays as it is.

Beyond this object, callers of productCarouselPageChange that pass a map with nullable values need a look. They will have to filter or convert before calling, and I should check each one rather than assume none exist. Any other place that constructs AnalyticsEvent or reads its old params property also has to move to the new name. Tests that assert on the event's parameter field will need updating as well.

A test should pin down the following. Each factory yields the expected event name and exactly the expected pairs in order. tabOpen, conversionTap, and the article partner, article video and fullscreen video helpers carry their single key. The two-key helpers keep their key order. productCarouselPageChange puts BLOCK_ID first, then metadata in iteration order, keeps a duplicate entry when a metadata key collides, and emits only the block id for null or empty metadata. conversionTap should also be checked to use the action's eventName.